When a picture is picked in the cartoon screen, it is decoded to about screen size using its own copy of the bounds-read, sample-size and decode steps. That copy already exists in the shared bitmap helpers. This should be a single shared routine, so that any future change to how pictures are scaled to the screen reaches both places at once.

Today `decodePicture` in `CartoonMainActivity` reads only the file's bounds with `BitmapFactory`. It then computes `inSampleSize` through `BitmapUtils.calculateInSampleSize` using `ScreenUtils`' width and height, decodes the file again, and turns the result by `getPictureDegree`. `BitmapUtils.getSelectImageByPick` repeats the same three steps through its private `screenSampleSize`, but that helper always takes `AppContext.getInstance()` instead of a context the caller passes in. I plan to pull the steps into one public `BitmapUtils` method that takes a context and a path and returns the unrotated bitmap. Then `screenSampleSize` takes a context too, and the stream-based path passes its own context as well. I leave rotation with the caller, because `getSelectImageByPick` never rotates and adding it there would change its results.

The activity keeps doing the rotation itself, so its output should not change. Its `BitmapFactory` and `ScreenUtils` imports are then no longer used. One edge case still needs a look: if the file cannot be decoded, the new method returns null and `getRotatedBitmap` receives null, just as before. A test should check that the activity's result matches the old code's for a portrait photo rotated by EXIF, in both sample size and orientation.